In the installer's directory-selection step, the folder picked in the dialog is held in one variable and then copied into a second one that means the same thing. The redundant alias makes the flow harder to follow. It should be cleaned up so a single clearly named variable carries the chosen extraction folder, with no change in behavior.

Right now the DirectoryDialog result goes into selectedDirectory. We check it for null, because SWT returns null on cancel, and show a warning MessageBox in that case. Later, just before the processing-target confirmation dialog, the same value is copied into targetDirectory, and the rest of the method probably uses only that name. Two names for one value invite confusion, for example someone editing one and assuming the other follows. The simplest fix is to assign dirDialog.open() straight into targetDirectory, test that for null, and drop the copy. I prefer this to renaming every later use to selectedDirectory, because targetDirectory is the name the downstream code already uses. It also stays correct in the mid-method sense, since the value is the extraction target.

Behavior should stay the same. The cancel path still triggers on null, and the confirmation MessageBox follows as before. I still need to check that nothing else in the method refers to selectedDirectory. A test could confirm that cancelling still shows the warning and that a chosen path reaches the extraction step unchanged.